Ad click handling in several screens builds its view intents from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. This is a small cleanup for readability and consistency. The wanted result is that every deep-link and ad-URL intent refers to the standard view action the same way. Runtime behaviour stays exactly as it is.

In HomeActivity, two ad paths build an Intent from the literal "android.intent.action.VIEW" and the deep link. One is the advert click, and the other is the banner advert info. Each intent is then checked with JumpUtil.deviceCanHandleIntent before the clear-task and new-task flags are added. The same literal shows up elsewhere: ProgramListActivity and MyDownLoadActivity pass it to setAction, and AdActivity passes it to the Intent constructor. Intent.ACTION_VIEW is a constant holding exactly that string, so swapping it in changes nothing at runtime. It does remove a magic string that is easy to mistype and that tools cannot check.

Pulling the string into a shared constant of our own would only add a second name for something the framework already provides, so I use the framework constant in every place. The empty-string checks, the resolvability check and the flags all stay untouched. Since behaviour is identical, there is nothing new for a test to pin down. At most, a check could confirm that the built intents still report the view action and resolve the same way as before.